The biometric login screen, its session view model and the observers that react to session state all use short, unclear method names on the observable fields: an `e` for registering, an `i` for writing, a `d` for reading, and an interface `s` with a method `c` for observers. This makes the login flow hard to read, review and extend, because nobody can tell at a glance what each call does. The screen should use the standard lifecycle observer API by its usual names everywhere. Login behaviour must stay exactly the same, including every navigation, error dialog and state reset.

Today, in `onViewCreated`, the fragment hooks up eight observable fields on `SessionViewModel`: `navigateEvent`, `sessionExpired`, `biometricChanged`, `messages`, `authenticated`, `loginFailed`, `consentMismatch` and `isLoading`. Each one is registered through `.e(getViewLifecycleOwner(), observer)`. Elsewhere in the fragment, the view model and the observer classes, state is written with `.i(value)`. `requestTokens` reads `consentMismatch` with `.d()`. Each observer class, such as `GotoHomeObserver`, `ErrorDialogObserver`, `BiometricDialogObserver` and `NemIdFallbackObserver`, implements `g.p.s` and overrides `c(Object)`. The logic is sound. The problem is that these names say nothing, so the real meaning of each call has to be guessed.

These are lifecycle-aware observable values, so I map the calls onto the standard API. `e` becomes `observe`, `i` becomes `setValue` and `d` becomes `getValue`. The observer classes implement `androidx.lifecycle.Observer` and override `onChanged`. I could wrap the short names in small helpers of our own. I don't want to, because that leaves two vocabularies in the code and hides the real API from anyone who already knows it. A direct swap keeps every argument, every Boolean value and the order of calls unchanged. `SessionViewModel` still extends `a0`, and I leave that base class alone in this pass.

The main edge case is threading. `setValue` has to be called on the main thread. I am treating `i` as the synchronous setter, so I need to confirm it was not a posting variant, because that would change timing. In the fragment the writes come from `BiometricPrompt` callbacks, which run on `ContextCompat.getMainExecutor`, and from the `onLoginFailed` and `onConsentMismatch` observers, so that side is fine. In the view model, `refreshToken`, `requestTokens` and the pending-checks completion probably run from Retrofit `enqueue` callbacks. Those are delivered on the main thread on Android by default, but I still need to check how `Step` and the callback classes dispatch.

Ordering matters as well. Several observers reset their field to FALSE after they act. `GotoHomeObserver` does this after navigating home, `ErrorDialogObserver` after requesting the dialog, and `BiometricDialogObserver` after showing the prompt. `onLoginFailed` and `onConsentMismatch` also write FALSE after setting `stopped`. Because `setValue` dispatches synchronously, writing FALSE inside `onChanged` calls the observer again with FALSE once the current call returns. The existing null and TRUE checks should make that a no-op, and I need to keep it that way.

The change goes beyond this fragment. The observer classes in `app.login.biometric.callbacks` need the new interface, which means dropping the `g.p.s` import and adding the androidx import. `NemIdLoginObserver` probably needs the same treatment. `SessionViewModel` has its own writes in `refreshToken`, in `setBiometricEnabled`, in the pending-checks completion and at the `sessionExpired` trigger, plus the read in `requestTokens`. Any other file that calls the short names on these fields needs a look too, or it will not compile once the observers change type.

Tests should pin down behaviour, not names. A TRUE on `biometricChanged` should navigate home and then leave the value at FALSE. A TRUE on `sessionExpired` should navigate to the dialog with `typeError` and then reset the value. `requestTokens` should return early when `consentMismatch` holds TRUE or `stopped` is set. A missing refresh token should set `loginFailed` to TRUE and never set `isLoading`. Once both pending checks finish, `isLoading` should end FALSE and `biometricChanged` should become TRUE.